When an action mode is prepared, the menu handed to the callback is wrapped using the project's own menu classes instead of the AndroidX AppCompat menu builder and its ICS wrapper. Menus coming from AppCompat are therefore not handled consistently. The wrapping should use the AppCompat types so action modes behave as AppCompat expects.

In TypedHolder, the prepare-action-mode path looks up a cached wrapper in the SimpleArrayMap kept in wrapped.menus. On a miss it builds a MenuWrapper from wrapped.context and the incoming menu cast to MenuImpl, caches it, and passes it to callback.onPrepareActionMode. The menus that actually arrive here are probably AppCompat MenuBuilder instances. In that case the MenuImpl cast either fails or produces a wrapper that does not match the rest of the AppCompat stack. The caching and lookup logic is fine. Only the concrete types are wrong.

I'll import androidx.appcompat.view.menu.MenuBuilder and MenuWrapperICS in place of menus.MenuImpl and menus.MenuWrapper, and construct a MenuWrapperICS from the context and the menu cast to MenuBuilder. The cache behaviour stays as it is. The create-action-mode path and any other spots that still use MenuImpl or MenuWrapper need a look, and so do the other files being updated. A test should check two things: preparing twice with the same AppCompat MenuBuilder reuses one cached MenuWrapperICS, and the callback receives that wrapper.